The integration service base class has three problems. JSON responses are decoded with the platform default charset, so non-ASCII text can come back garbled on some machines. When a request gets an unexpected status code, the response body is never read, which can tie up the pooled HTTP connection. The JSON path lookup also fails when a path ends at an array of plain values such as strings or numbers, or when the array holds non-object items. We want correct UTF-8 decoding, released connections on error, and path lookups that return array values.

Right now getJSONFromResponse wraps the entity stream in an InputStreamReader with no charset, so the body is decoded with the JVM default. Its own comment says so. These services return JSON, which is UTF-8 in practice, so I'll pass StandardCharsets.UTF_8 explicitly and update the comment. Honoring a charset from the Content-Type header would be more general. But the code never inspects the header, and pinning UTF-8 is a much smaller change. The readLine joining behaviour stays as it is. In the non-success branch the code throws UnexpectedStatusCodeException without touching the entity. With Apache HttpClient that leaves the connection unreleased, so I'll call EntityUtils.consume on the entity before throwing.

In parseJSON, when the walk reaches a JSONArray it calls arr.getJSONObject(i) for every element and recurses with the trimmed path. That throws if an element is a string or number. There is also a subtler bug. The path is only shortened when it is longer than the current segment, so for the last segment the path is not trimmed. Recursing with that leftover path makes no sense.

I'll record whether there is a remaining path in a hasRest flag. If there is, I recurse only into items that are JSONObjects and skip the others. If there isn't, the array is the target, so I add each item's toString to values. This way primitive arrays and arrays of objects both work at the leaf.

Tests should cover a few cases. A leaf array of strings should yield each string. A nested path through an array of objects should still collect the nested values. A mixed array should skip primitives without throwing when a deeper path is given. A non-ASCII UTF-8 body should decode correctly.